The Robolectric test helpers stop waiting for thumbnails too early or in ways that don't match each other. The gallery launcher helper waits for every visible thumbnail. The start screenshot helper keeps its own tree walk and stops as soon as one thumbnail shows, so its screenshot can catch half-loaded rows. Both should wait the same way, until all visible thumbnails are loaded, within a bounded time. The screenshot should report the real count.

Right now Launcher.gallery builds Gallery70935 and polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and it stops when the private thumbnailsShown returns true. That method returns false as soon as any child's R.id.thumbnail ImageView has no drawable, and true only if there is at least one child. Start has its own loop, up to 100 passes of 50 ms, with a recursive tree walk over the decor view. It stops once the count is nonzero, so it can capture a partly loaded screen. Having two waits with different conditions is the problem.

I'll move the wait into a package-level method that takes any Activity, so Start can pass the launcher activity it builds from the launch intent. I'll make thumbnailsShown return a count of children whose thumbnail has a drawable, not a boolean. The loop keeps going while the recycler has no children or the count is below getChildCount(), and it is still capped at 200 passes of 10 ms, about two seconds. The cap matters because a thumbnail that never loads must not hang the test. Start then uses the shared wait and prints the count from the recycler only, which drops its recursive walk and the unused imports. Start now assumes the launcher activity has an R.id.recycler. That probably holds, but I still need to check it. A test should check that gallery() returns with every visible child's thumbnail drawn.